When a plant has a cost component structure assigned for its costing variant, the material cost estimate should record each material's costs split by cost component. A made material's split should be built from its components' splits, weighted by BOM quantity. Once the price update has released the estimates, the standard cost estimate's cost composition report should list the product's split for the requested lot size. Today this path does not work end to end. Without it, the composition report cannot show where a product's standard cost comes from. Plants without a structure should get no split rows.

The standard cost estimate's component query, costCompQuery in StandardCostEstimateRefFormula, reads from ECO_MatEstimateCCSDtl joined to ECO_MatEstimateVoucherH. It filters on CostingValidStartDate/CostingValidEndDate and on MaterialID. The estimate header the tests insert and read is ECO_MaterialEstimateVoucherH, and the split table is ECO_MatEstimateCostCompStruct. So the query points at names that do not match, and it would never list anything the estimate writes. The price-change guard in MLPriceMaterialUpdate has the same problem: it loads the old ECO_MatEstimateCCSDtl entity with SaleOrderDtlOID, IsValid and GlobalValuationTypeID. The entity ECO_MatEstimateCostCompStruct also has no CompTotalCost columns, so per-component totals cannot be written or read through it.

Rather than keep a second detail table alive, I'll point every reader at the one table the estimate writes. That means ECO_MatEstimateCostCompStruct joined to ECO_MaterialEstimateVoucherH, filtered on CostingValidDateFrom/To and EstimateMaterialID. The guard moves to the entity's actual setters: SaleOrderDtlID, IsValID and ValuationTypeID. The entity gains CompTotalCost1 through CompTotalCost20, one per component location number. The estimate itself then has to write the split. For a bought material, its price goes to the component whose cost element range covers the valuation class's cost element. For a made material, the split sums its BOM items' splits, weighted by quantity. Each row is written with IsSubCost 0 and again with IsSubCost 1, because the query only lists IsSubCost 0 and IsValid 1 rows. That writing code still needs its own look. The component assignment column is CostCompStructureID, so WIPCalculateTest's insert has to use that name too.

Edge cases. A plant with no assignment in ECO_AssignCostCompStruct must produce no split rows at all, so I'm adding that assertion to the existing single-level test. A material's cost element comes through the valuation class's VBR account, so a class whose element falls in no component's range is a real possibility. I'll keep the fixture so every element lands in exactly one range. The query's lot and date filters must select only the released estimate valid on 20261115.

For the new test I need small fixtures: a material helper that sets the purchase type from the price (F when priced, E when made), and a BOM helper that writes the head, header, engineering change row, plant allocation and items. The controlling area needs the chart and a company assignment so cost elements resolve. Component 1 covers 5000–5999 and is the material component; component 2 covers 6000–6999. R1 at 4 in the 5101 class goes into S1 twice. P1 takes one S1 and one R2 at 3 in the 6101 class.

The test should pin the full split string: P1 0 80/30, P1 1 80/30, R1 0 40/0, R1 1 40/0, R2 0 0/30, R2 1 0/30, S1 0 80/0 and S1 1 80/0. That shows the rolled-up weighting and both IsSubCost rows. After that, the test saves the estimate and runs price marking and price update for 2026/11. Then costCompQuery on CO_StaCostEstimCostComposition_Rpt, with lot size 10, must return exactly one row: P1 with 80 and 30.

Cleanup has to grow to match. The split rows and the price change head/detail rows, which the update probably writes, are deleted by plant before the estimate vouchers. The new fixture tables, from EGS_COACAssignCpyCodeDtl through ECO_CostCompCostElement, join the list that is wiped between runs.